The explore tab repositories still reach the shared Moshi instance through the old getter function. The data package now exposes it as a property named `moshi`, so the What to Eat tab repository needs to use that property. It should parse its tab asset exactly as before.

WhatToEatTabRepoImpl loads "explore-tab-what-to-eat.json" from assets and builds a TabResponse adapter from getMoshi(). It returns null if the asset is missing or the body parses to null. Then it pulls the "TopFeaturedVideoCarouselWTE" block and casts it to FeaturedVideoCarouselDto. The shared accessor in the data package is probably becoming a top-level `moshi` value, so the import and the call have to move with it. I can't keep a local wrapper or alias, because that would leave a second name for the same instance.

Nothing else in the method should change. The null returns, the exact block-key match and the safe cast all stay as they are. The Activity and Menopause tab repositories make the same import and call swap. A test should confirm that the What to Eat tab still parses its asset and still yields null carousel cards when the key does not match.